The app's file-path helpers sit in a class with an unclear name, e0, in the package d.g.b.b.e.a. That looks like ad-SDK code, and the methods are single letters (s, t, o). The video proxy cache also exposes its port as a field called e. Readers and tests cannot tell what these mean. We want them renamed to descriptive names under the app's own package. The folders they resolve to and all app behaviour must stay exactly the same.

Today this test reaches the templates folder through a small static helper, e0Root. It calls the fully qualified d.g.b.b.e.a.e0.s(activity) to check that ParticlesCategoryActivity writes a non-empty watermark.png there. The preview test builds the expected proxy URL from create.proxyCache.e. Once the helper class moves to app.util as FileHelper and s becomes getTemplatesPath, that qualified call no longer compiles. The proxy cache's port field is probably being renamed in the same pass, so the second test must read port instead of e.

I could keep a thin e0 shim that forwards to the new class so callers need no edits. I'd rather not. The old class comment says it only kept that name because callers imported it, and a shim would keep the confusing name alive. So I'll update every caller directly. In this test, e0Root only existed to hide the awkward qualified call, so I'll drop it and call FileHelper.getTemplatesPath(activity) inline with a plain import. Other callers have to follow the same renames: the activity, VideoDownloadClickListener, and VideoCreateActivityTest, which also use b, f and t under their new names. Anything else that touches e0 or proxyCache.e still needs a look.

The move is meant to change no paths. getTemplatesPath still returns the app dir plus ".templates" and a separator. The tests should therefore pass unchanged in meaning. watermark.png should land non-empty under the templates root, and the preview URI should start with the loopback address on the proxy's port.